The soft sketch effect leaves large intermediate bitmaps in memory after each run. Applying it repeatedly, or to big photos, can push the app toward out-of-memory failures. Once the final result is produced, intermediate images that are no longer needed should be released right away.

In both branches of the soft sketch effect, an inverted texture bitmap is created (ref in one branch, texture in the other) and multiply-blended into d3. Then result is produced by rotating base by 90, and d3 is screen-blended onto result. After those blends, the inverted texture and d3 are never used again, but nothing frees them. Their native pixel memory stays allocated until the GC gets to them, and with full-size images that wastes a lot of memory.

I'll recycle each intermediate as soon as its last blend finishes. Each recycle gets a guard that checks for null and for isRecycled, so a failed allocation or an earlier release can't cause a crash. The inverted bitmap gets this in both branches. d3 gets it in the else branch after the screen blend. In the first branch the code after that blend needs a look before I recycle d3 there. I must never recycle result or base. result is returned, and base probably belongs to the caller. A test should check that result is still valid and renders the same after the effect runs.